On the signature screen, when the server's reply comes back (the case that shows its message as a toast), the loading dialog stays open and the confirm button does not become tappable again. The user can only back out. The dialog should close and the button should accept another tap.

The handler's case 4 calls `btnok.setEnabled(true)` and toasts `msg.obj`. The reset button does the same `setEnabled(true)`. Nothing in that branch calls `ShowUtils.disLoding()`, so the loading dialog opened for the request is never dismissed on this path. The submit path probably blocks repeat taps with `setClickable(false)` rather than `setEnabled(false)`; I should confirm that in the `R.id.btnok` branch. If so, `setEnabled(true)` never undoes it, and the button stays dead after a reply or a reset.

I'll make case 4 call `ShowUtils.disLoding()` first, then `btnok.setClickable(true)`, then show the toast. The reset branch also switches to `setClickable(true)` so both paths use the same flag as the submit path. I'll also update the handler's comment to match. A test should sign, submit, and force a case-4 reply. It should then check that the latest dialog is no longer showing, that `btnok` is clickable, and that the toast holds the reply text. It should also check that reset leaves the button clickable.